The skip check in our composable lambdas passes its two arguments in the opposite order from the composer's method, which is being brought in line with the runtime convention of taking the "parameters changed" boolean first and the force flags int second. Today every call site gives the force flag first, so the code will not build against the corrected signature. I want every call to shouldExecute in this singleton class, and in the other screens and inputs that use it, to use the new order. Skip-or-run behaviour for each label and button must stay exactly the same.

Each small lambda in this class renders one Text inside a Button, an OutlinedButton or a plain composable slot. Each one casts the Composer to ComposerImpl and asks composerImpl.shouldExecute whether to run the body or call skipToGroupEnd. The current calls pass the int force bit (i & 1) first and the boolean changed test second. Lambdas without a receiver use (i & 3) != 2 for that test. The RowScope lambdas use (i & 17) != 16. The comments next to the calls describe what those masks mean, and that meaning is not changing.

The need comes from the composer side. shouldExecute is probably being redeclared to take the boolean first and the flags int second, which matches the usual runtime shape of "parameters changed, flags". Because one argument is a boolean and the other an int, the old calls would most likely fail to compile rather than quietly misbehave. So every caller has to be updated together with the declaration. The other call sites I have to touch make this clear. ChatDriverScreen, PendingScreen, TravelPreviewCard, RulesScreen, its content lambda, AboutUsScreen, InputsKt, FullScreenMapScreen and ContentLambda all make the same call with the same reversed order.

I could keep an overload with the old (int, boolean) order so the callers don't have to change. I would rather not. Two overloads of one predicate with swapped parameter types invite confusion later, and the argument order would keep varying across call sites. The fix is mechanical: swap the two expressions and leave the expressions themselves alone. That way the masks, the comparisons and the force bit each keep their current value. Only their position changes.

Edge cases are in the other files more than here. In PendingScreen the local named changed is really i & 1, and the boolean is changed != 0. Both arguments come from the same bit, so I need to make sure I swap them and not rewrite them. InputsKt negates the call and tests (dirty & 4793491) != 4793490. The negation has to stay around the reordered call. FullScreenMapScreen checks (dirty & 0x2493) != 9362 before startDefaults. The reorder must not move that call or change how the defaults block is entered. Where a file computes locals such as mustRun, shouldRender, shouldRun, parametersChanged, forceBit or forceFlag ahead of the call, I just pass them in the new order. In this class the expressions are inline, so nothing else moves. The TextKt.Text calls and their packed flags words and defaults masks stay exactly as they are.

More call sites probably exist in files I haven't gone through yet. Any remaining caller with the old order should show up as a compile error once the declaration changes. I'll still search the project for every shouldExecute call so none slips past through an unexpected implicit conversion. I also need to check the ComposerImpl declaration itself, and its internal use of the two parameters, to confirm that it reads the boolean as "changed" and the int as the force flags.

For tests, the key property is that skipping stays the same. When the force bit is clear and the changed bits read the "same" value, 2 under mask 3 or 16 under mask 17, the body should be skipped and skipToGroupEnd called. When either the force bit is set or the changed test is true, the Text should be emitted. A recomposition test that drives one of these Button labels with stable and forced flags would pin that down. A check that the project builds with no remaining old-order calls covers the rest.